The SDUI category results screen builds its own filter state holder instead of using the one that belongs to the shared SDUI dependencies. Its filter selections can therefore drift from filter state held elsewhere. It should use the shared filter state so filters stay consistent across the experience.

In the ViewModelCImpl factory branch for SDUICategoryResultsScreenViewModel, filterStateRepository is currently a new FilterListViewModel. It is built from a local SduiFilterSectionListRepository and the singleton productFilterManagerProvider. That gives this screen a private filter state instance, separate from whatever the `sdui` dependency object exposes, so selections made here probably are not seen by other consumers of that object, and the reverse. I'll take sdui.filterStateRepository instead of constructing a new one. The same object already supplies viewLayoutMapper, so that fits.

The local filtersRepository is still built. I need to check whether it is still passed to the view model further down; if it isn't, it is dead and should go. I also need to confirm that sdui.filterStateRepository has the type the constructor expects, and that its lifetime and scope suit this screen. A test should check that the view model gets the same filter state instance that `sdui` provides.